Code looks up third-party SDK helpers with bare magic numbers such as 4099, 4144 and 4103. A reader can't tell which SDK each number means, and a typo would quietly fetch the wrong helper or null. Lookups should name the SDK they mean, in production code and in tests.

In ThirdPartLoginManager's exit path, when the "cmsdk_qudao" platform is active, the code fetches the CM helper with SdkUtil.getSDKHELPER(4099), casts it to CMInterface and calls exitGame if it isn't null. ThirdPartLoginUtils does the same for KuYu with 4144, and the startup test asserts on 4099, 4144 and 4103. The numbers carry no meaning at the call site. The startup test already references SDKConstants.TAG_GOOGLE, so SDKConstants is probably where named SDK tags belong, and I'll use named tags there rather than local constants in each class.

I'll import SDKConstants here and in ThirdPartLoginUtils and swap each literal for the named tag. Behaviour must stay identical, so each named tag has to keep the value of the literal it replaces; that needs checking in SDKConstants. The null checks stay as they are. The test should keep asserting that each named tag resolves to the expected interface type, and that the Google tag gives null.